The song search loader's paid-song handling still uses the old confirm/cancel callback names on the fee-result handler. That no longer describes the two "user already bought it" outcomes, locked list and DJ mode. It should match the other song-picking screens so bought songs are still added from search.

In KuqunSongSearchLoader, after the progress dialog closes, an anonymous KuqunVipMusicHelper.BaseFeeResultHandler overrides onConfirm and onCancel. Both do the same thing: post message 8 with arg1 1 and the song to uiHandler, then call manager.setPrivilege with true. The handler's callbacks now describe the situation instead of a button choice: onSelfBoughtWhenLocked and onSelfBoughtWhenDJ. The library, cloud playlist and tag fragments move to those names too. Because the methods carry @Override, the stale names probably stop compiling. Without the annotation, they would silently never be called.

I only rename the two overrides and keep both bodies the same. Both bought paths still mean "add it with the fee flag". I don't merge them into one shared callback, because the handler keeps the two cases apart. I still need to check that dispatchFeeResult's return value and the other handler callbacks are handled here the same way as before. A test should feed a locked-list and a DJ-mode bought result and confirm each one sends message 8 and sets the privilege to true.